The favourites tab on the my-products screen needs to work again. Its view model has drifted from the APIs around it: the base controller, the merchant session service, the snackbar channel, the product model, page history and analytics all look different now. Worse, when the merchant session changes, the favourites list is never actually reloaded. I want the favourites view model to build against the current APIs and be creatable through the view model factories. Merchant updates should really refresh the list. Product clicks, deletions with their analytics event, and the error snackbar should keep behaving as the comments describe.

Today the init block subscribes to `merchantSessionUpdateService.updates`. For each emission it does only `MerchantSessionUpdatesCollector(this@FavoritesViewModel)`: it builds the collector and throws it away. That collector is a suspend lambda whose body loads favourites through `trackingService`, attaches details and shares the result. Constructing it runs none of that, so a merchant change never triggers a load. That is the real behavioural bug here. The rest of the work is catching up with APIs that have moved.

For the init block, the service now exposes `merchantSession` rather than `updates`. Inside `onEach` I want to actually run the collector with the emitted value. The collector is a suspend lambda taking a completion continuation, so I construct it with a null completion and call `invoke(it, c)`. To get the current continuation inside the `onEach` block I use `suspendCoroutineUninterceptedOrReturn`. That passes through the collector's result, or the suspended marker if it suspends, without adding another dispatch. I could rewrite the loading as a plain Kotlin suspend function in the view model instead. But the collector and its helpers (the filter flow, the details flow, the session update action) already hold that logic, so invoking it keeps the change contained.

The collector reads `favoritesViewModel.trackingService` as a field from Java, so the property needs a real public field. I mark `trackingService` and `resourceProvider` with `@JvmField`. Those two also stop being private, which is acceptable because the helpers need them. The other constructor parameters keep their visibility. The factory now holds one provider per constructor argument and passes them positionally in `get()`. Its comment says that order must match the constructor, so I leave the parameter order as it is. The component factory registers `FavoritesViewModel` through its own creation method, which probably still needs a check that it passes the same six arguments.

The remaining edits are mechanical alignment:
- `BaseController` now takes only the intent and state type arguments, and `FavoritesUiEffect` goes.
- `NavigateToProducts` is referenced through `INSTANCE`.
- The click guard reads `isAvailable` in place of `isNavigable`. The rule stays the same: navigate only for an available product outside removal mode, and do nothing while items are removable.
- Deletion reads the id and name from `product.productInfo` instead of `item.details`.
- The success check becomes `Result.Success<*>`.
- The analytics map goes in positionally, now built by `parameterMapOf`, imported under the old helper's name `mapOfNonNull`.
- Page names come from `PageHistory.getCurrentPageName()` and `getPreviousPageName()`.
- The error path sends a `SnackbarMessage` over `mainSnackbarService.send` instead of `publishSnackbarEvent`.

A `ListableItem` alias import also comes in, which probably needs checking to see whether it is used.

There are edge cases to keep intact. A product is removed from both the selection and the displayed items only on a confirmed success. A failure shows the general error string only when `displayErrorMessage` is set. After a failure the whole edit-mode state is still replaced, as before. If the collector suspends, the `onEach` step must wait rather than drop the result. Passing the collector's return value straight through, suspended marker included, handles that. Collection still ends when `viewModelScope` is cancelled.

Tests should pin down several behaviours:
- An emission on `merchantSession` calls `trackingService` and leads to favourites being loaded into state, which is the regression that matters most.
- Clicking an available product outside removal mode publishes `NavigateToPdp`.
- Clicking an unavailable product, or clicking during removal mode, publishes nothing.
- A successful deletion of productId 42 named "Milk" sends `e_remove_product_from_wishlist` with products ";42;;;;eVar82=Milk" plus the current and previous page names.
- A failed deletion with error display enabled sends exactly one snackbar message carrying the general error string.